Every place that asks the source wire network to refresh casts the registered wire block to the wire block class by hand. The casts add noise at each call and hide a mismatch between the registry's declared type and what the network code expects. The refresh calls should take the registered wire block directly, with no cast, and the network should behave exactly as it does today.

Right now the machine block refreshes the network in three places, each casting `RegisterBlock.SOURCE_WIRE.get()` to `SourceWireBlock`. The first is the interaction path that rotates `FACING`, invalidates, refreshes and schedules a one-tick follow-up. The second is the change path that invalidates before refreshing so the rebuild doesn't start from stale cached data. The third is the scheduled tick, which refreshes and then reschedules at the next 20-tick boundary. The block entity does the same after `m_6596_()`. I want to drop all the casts and pass the registry value as is. That only compiles if the registry entry already yields the wire block type, or if `SourceWireNetwork.refresh` takes a broader block type, so I need to confirm which one holds. I won't keep the casts for safety: they either do nothing or paper over a typing gap that belongs in the registry or the method signature.

Beyond compiling, I have two things to check. First, whether `refresh` has overloads, because removing a cast could quietly switch which one is called. Second, whether `SourceWireBlock` is still used elsewhere in this file. In the block entity its import becomes unused and can go. A test should show that rotating a machine, changing a neighbour and the scheduled tick still rebuild the network as before. It should also confirm the reschedule delay stays the same, for example a tick at 47 is followed by one 13 ticks later.